The model classes reach the repository manager through a single-letter method, `a(...)`, and some constructors take a parameter typed `com.jess.arms.c.l`. These names say nothing about what they do. Call sites should use the framework's descriptive service-lookup API and repository-manager interface names, so the models are readable and stay consistent with the library.

Every model here, this one included, builds a Retrofit service with `mRepositoryManager.a(SomeApi.class)` and then calls an endpoint. In this file, `verifyCode`, `login` and `sendSmsCode` each do that with `ModuleLoginApi`. They concatenate `AppPrefs.getAreaUrl()` with a path ending in `#url_ignore`, and that URL is read fresh on every call. The name `a` hides what the call does. The same goes for the constructor parameter type `com.jess.arms.c.l` in models such as `GwdbDetailSubModel` and `QingJiaListModel`. The readable equivalents are `obtainRetrofitService` and `com.jess.arms.integration.IRepositoryManager`.

I'm doing a straight mechanical rename across all models rather than adding local wrapper helpers, because the behaviour should stay identical. Each call keeps its API class, endpoint method, URL string and arguments. That includes the per-call area URL and the uppercase "/V2" path in `LoginVerifyModel`. Other callers of `a(...)`, and the `BaseModel` constructor signature, still need a look before this compiles. The main check is that the project builds. A test should confirm that `verifyCode` still hits the same URL with the same map.